Calling toString on a BTRequestThresholds whose threshold fields are not yet set throws a NullPointerException. This happens, for example, with a freshly constructed instance before the thresholds are filled in. Logging or debugging such a partly built configuration object therefore crashes instead of printing something useful. toString should work on any instance: leave out thresholds that are missing, and print the rest as it does today. A fully populated object, such as the one from getDefaultThresholds, should print exactly as before.

toString builds its output from three threshold segments: the starting-node slow threshold, the starting-node extremely slow threshold and the continuing-segment slow threshold. For each one it calls getStandardDeviationThreshold and getStaticThresholdInMillis and puts toStringLabels entries around the values. It then appends stallConfig and, after a space, percentileConfig. The stall and percentile configs go straight to the StringBuilder, so a null there already prints as "null". The three thresholds, though, are dereferenced directly, and a null one throws.

The smallest fix is to guard each segment with a null check on its getter and skip the whole segment when the threshold is absent. Populated objects then keep exactly the current output, and nothing changes about how the fields are built. I could make the constructor fill in default thresholds instead. But that would change what a bare instance holds, and how the object serializes, just to serve a diagnostic method, so I keep the change inside toString. I leave the stallConfig and percentileConfig handling alone, since it never threw. BackendDiscoveryCondition has the same kind of problem, with match being dereferenced in deepCopy and toString, so it gets the matching null handling.

A test should pin two things. First, getDefaultThresholds still renders its figures in order. Second, a no-argument BTRequestThresholds prints only the two null configs, joined by a space, as "null null", without throwing. The defaults test can also check that the continuing-segment and exit-call thresholds are the same object as the starting-node slow threshold.